The My Account panel adapter delegate no longer compiles. ShpAdapterDelegate is now generic, with a model type first and a view holder type second, and ShpUiModel takes a type argument. The delegate must match the new interface, like the other shopping delegates, so the module builds again.

ShpMyAccountPanelAdapterDelegate implements the raw ShpAdapterDelegate, and its onBindViewHolder takes a bare ShpUiModel. Both are now type-parameterised, so neither declaration matches the interface and the override no longer compiles. Several of the other delegates are moving to ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>, and I'll do the same here. I'll keep the generic bind signature and keep casting inside it to MyAccountPanelViewHolder and ShpMyAccountMemberPanelUiModel. The casts still throw if the wrong holder or model reaches this delegate.

I could narrow the type parameters to the concrete holder and model, but the cast-based forwarding and RecyclerView.ViewHolder as the holder type would stay as they are. The star projection is enough because the body never touches the model's type argument. The listener wiring and onCreateViewHolder need no change. There is no behaviour to test beyond compiling. A quick check that binding a member panel model still fills the holder would confirm the forwarding still works.